The Chat model and its callers use misspelled accessor names: setResonType/getResonType, setCubable/getCubable, addMesage/addMesages. Other misspelled names, getReasonType for the log text and the possition field, come with them. These make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In the JSON parser, the chat-parsing code calls chat.setResonType for the AD-or-FREE decision. It then calls setCubable with the parsed Clubable, and reads getCubable twice, once to copy the avatar URL and once to copy the block flag. Once the Chat model's accessors are renamed to setReasonType, setClubable and getClubable, these call sites have to follow. The old names simply stop existing, so nothing else compiles. The other callers change in the same pass: ActivityChat, ActivityListChats and ManagerDemoData. Anything else still calling getResonType or getCubable probably needs a look too.

I keep the @Column names "reson_type" and "cubable" as they are. Only the Java field names change, so the stored schema and existing rows stay valid and no migration is needed. The old static getReasonType(type, reason) becomes getReasonText. That frees the name for the instance getter, so there are no two same-named methods with different meanings. A test should confirm that a parsed chat still carries the reason type, the clubable, the avatar URL and the block flag as before.